The 评论推流 action in a post's comment thread only restarts polling for comments. It never asks the server to produce more AI comments, so the count does not change. Boosting should request new AI comments for the post and then poll until they show up, so the user gets what they confirmed (and paid points for).

Right now boostAndPollPostComments resolves the post id and calls commentStore.startPolling, passing the trimmed, non-blank profileId and false. That only watches for comments. Nothing tells the server to generate more, so after the confirm the thread keeps its existing count. CommentStore probably already has a retryRecomposeAction extension that asks the server to recompose and then polls. I want to reuse it rather than add a second request path here. It needs a ProfileScopedRequestToken, so requestToken on CommentStore has to become public, and it is a suspend call, so I launch it in this store's scope. If there is no token or no post id, I return quietly. The profile id becomes the trimmed value or an empty string, not null.

The test should open a post with 3 comments and tap 评论推流. It should check that the 5-point cost prompt appears, confirm, and then assert that the thread shows 评论 13 and that the server's commentCount is 13.